The resend countdown that starts after a successful password reset uses a listener whose name, ActivityResultListener, says nothing about counting down. The login flow's scheduled countdown likewise uses a differently named listener. Both countdowns should use one clearly named, shared listener so the code reads plainly and stays consistent.

On a successful response, ResetPasswordFutureListener tags activity.secondButton with 0. It then builds a LocalFuture scheduled at setSchedule(0, 1000, 61), which the comment describes as a once-a-second tick, 61 times, for the resend countdown. It attaches an ActivityResultListener built with the code 14, the activity and the future itself. The name suggests activity results, not a ticking timer, so anyone reading this has to open the class to learn what it does. LoginFutureListener runs the same schedule through a ScheduleFutureListener with code 0. I am moving both callers onto a single CountdownListener and keeping the constructor shape (code, activity, future) and the existing codes 14 and 0. That way each caller's behaviour should stay the same.

The import here swaps from ActivityResultListener to CountdownListener. The new class has to exist with that constructor and carry over the per-code branches for at least 14 and 0. Other files are changing in the same pass too, such as CaseExamineActivity now passing an OfficeResponseListener. I still need to check that every remaining use of the old listener names is updated before anything is deleted. A test should check that after a reset, secondButton counts down over the 61 ticks and ends in the same state as before.